Sorting a map's entries by value with getSortedSetByValues in WebSphereTrace silently loses entries when two keys share the same value, because the sorted set treats them as duplicates. Callers get fewer entries than the map holds. Entries with equal values should all be kept and appear in a stable, predictable order whenever the keys can be compared.

Right now the comparator handed to the TreeSet compares only the values, and the comment says so. A TreeSet treats a compare result of 0 as "same element", so when addAll runs over map.entrySet() only the first entry for each distinct value survives. For something like counts per trace component, ties are common, so whole keys quietly vanish. The fix is to fall back to the keys when the values tie. K is unbounded in the signature, so I can't require Comparable keys without breaking existing callers. Instead I check at runtime whether e1's key is Comparable and, if it is, compare it to e2's key through an unchecked cast, suppressing the warning on compare.

Edge cases: keys that aren't Comparable still collapse on equal values, so the Javadoc should say so. A null value would throw inside compare; a null key fails the instanceof check when it is e1's key, but as e2's key on a tie it is passed to compareTo, which can throw. The cast assumes both keys are of compatible types, which holds for a typical map. Tests should sort a map with several String keys sharing one value and check that every entry is kept, ordered by key within the tie.